In the chat room a member can pick their own messages and choose delete from the room menu, but nothing runs the delete when the confirmation dialog is accepted. Accepting the dialog should delete the picked messages on the server and then mark them deleted locally, leaving them untouched if the server call fails.

The suspend extension `ChatroomDetailViewModel.deleteConversations` already does the work. It deletes on the server and then marks the conversations deleted locally through `chatroomRepository.dbSource.transaction(BatchTransaction(ids, 0))`, and on error it changes nothing. The missing piece is a form the delete dialog's click listener can hand to `launch`. `launch` takes a suspend `(CoroutineScope) -> Unit` block, which at this level is a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The listener probably builds that block itself with the picked conversations, the view model and a nullable completion.

So I'll add a small class taking those three arguments. The constructor's completion is unused, which is unclear but matches what the caller passes. `invoke` ignores the scope and starts a suspend lambda around `deleteConversations` with the launch's continuation via `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspended marker, as `launch` expects. I'd rather reuse the existing extension than copy its logic.

A test should pin down two things. Accepting the delete for one's own messages removes them on the server and shows them as deleted in the room. A failing server call leaves them as they were.